The hook that supplies the dashboard's default widgets is called `loadLocations`, and its implementations use a `locations` variable. It returns home items (current conditions, forecast, alerts, map, placeholder), not locations. That misleads anyone overriding or calling it. It should be named for what it returns.

In `MyCastApplication`, `loadLocations` builds a list of five widgets, `CurrentsHomeItem`, `DailyForecastCard`, the alerts item, the transparent map item and a `PlaceholderWidget`, into a local called `locations`. `DashboardController` calls it through `DCIApplication.getInstance()` when there is no saved configuration. The base class already declares it as returning `List<HomeItem>`. The only problem is the name, which suggests geographic locations in a class that also listens for location changes. I'll rename it to `loadHomeItems` and the local to `items`. I'm renaming rather than adding a delegating alias, because a second name would just keep the confusion alive.

The rename has to land in three places at once: the base declaration in `DCIApplication`, this override, and the caller in `DashboardController`. Otherwise the `@Override` fails to compile or the base's empty default runs silently. I also need to search for any other subclasses still overriding `loadLocations`. The order and count of the five items stay the same, and a test could confirm the default dashboard still fills with those five widgets in that order.